The V26 binding for the device list status item no longer matches the rest of the code. It still refers to the item's views by old names (actionButton, statusBar, labelPrimary, labelSecondary, controlLayout) and reads the view model's LiveData as plain fields. It also reads playback state from a status LiveData, while the NVR bindings use the playing flag. The binding should use the views and view-model state under the names they have now, and read playback state from the same source as the other device-list bindings. Item rendering and clicks must behave as before.

Today the V26 status binding clears tags in its constructor and sets visibility, colours, drawables and click listeners in executeBindings. It does this through view fields named actionButton, statusBar, labelPrimary, labelSecondary and controlLayout. The layout's views are probably now called statusButton, rootLayoutGrid, labelRightUp, labelRightBottom and controlPanel, so these references no longer resolve. The binding also reads viewModel.recordingLive, viewModel.onlineLive and viewModel.muteLive directly as fields. The NVR bindings are moving to getRecordingLive(), getOnlineLive(), getMuteLive() and getPlayingFlag(), which suggests those fields are no longer directly accessible. The branch masked by 0x33 calls getStatusLive(), which is not the same as the playing flag the other item bindings observe.

The cause is therefore drift between this binding and the view model and layout it depends on. I will fix it by pointing each reference at the current name. Every view reference moves to the new field: tag clearing, the colour and drawable lookups, setImageDrawable, setTextColor, setVisibility and the click listener on the former action button. Every direct field read on the view model becomes the matching getter. The status read becomes getPlayingFlag(), so the info and control panel visibility follows the same state as the NVR bindings.

I considered bringing the old names back as aliases on the view model or in the layout. That would keep two names for one thing and let the bindings drift apart again. Since the NVR bindings are already switching to getters, doing the same here keeps all device-list bindings consistent.

I am deliberately leaving the local variable names alone: labelPrimaryTextColor, labelSecondaryTextColor, actionButtonDrawable, statusBarVisibility and controlLayoutVisibility. Renaming them would only add noise. The dirty-flag masks also stay the same: 0x33, 0x36, 0x3a, 0x38, 0x34, 0x20 and 0x8288880. So do the LiveData registration slots: 0 for the playing LiveData, 1 for mute, 2 for recording and 3 for online. Because the slot for the playing state stays at 0, observer invalidation keeps working once it observes a different LiveData object.

The null handling has to stay intact. Each read is guarded by viewModel != null and falls back to a null LiveData, which safeUnbox turns into false. Changing field reads to getters must not add an unguarded call. The text colour and drawable lookups take their context from the renamed views. labelRightBottom and labelRightUp supply the text colours, and statusButton's context loads ic_play_normal or ic_offline. That only works if those views sit in the same places the old ones did, which I still need to confirm against the layout.

Besides this file, the plain Impl variant of this binding and the base binding class probably need the same view renames, and the view model must expose the getters. I will check those. The NVR bindings are already being updated to the getters.

A test should bind a view model and confirm the following. When online is false, statusButton shows ic_offline, playButton is hidden (visibility 8), and both labels and panels use the offline colours. Toggling the playing flag updates the infoLayout and controlPanel visibility. Toggling mute, recording and online refreshes the views tied to masks 0x8288880, 0x36 and 0x3a. Clicks on playButton and statusButton reach _internalCallbackOnClick with source ids 1 and 2. Binding with a null view model should not crash.